The products test base sets up the emulated phone by hand at the start of every test. It installs a connected Wi-Fi network and a disconnected mobile network, with type names filled in, because CommonUtils.isNetworkAvailable reads those names and Robolectric leaves them empty. Other test bases probably need the same device state, and copying this setup into each one will drift. I want one shared way to get the application in a ready device state, so every suite starts from the same connected phone.

Right now `startBackend` in ProductsTestBase does four things. It starts the backend, takes the application from `RuntimeEnvironment.getApplication()`, signs in as SELLER, and then builds the connectivity state inline. That means two `ShadowNetworkInfo` instances: WIFI connected and MOBILE disconnected, each with `mTypeName` forced through `ReflectionHelpers`, both registered on the ConnectivityManager shadow, with Wi-Fi as the active network. The explanatory comment is there because the app's network check looks at the type name, and Robolectric's defaults leave it empty.

I'll move all of that into a single static helper, `TestDevice.prepare()`. It returns the Application, so the base class simply assigns `app` from it. I prefer a helper to pushing the code into a deeper superclass, because the test bases may not share a common parent, and a plain call composes more easily. The call stays in the same place, after the backend starts and before `signIn(SELLER)`. Sign-in probably needs `app` to be set, and the network state then exists before any activity starts. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports are then unused here and can go. The static `shadowOf` import is probably still used elsewhere in the class, so I'll check before touching it.

The helper has to reproduce the state exactly: both network types registered, the type names set, and Wi-Fi active. Otherwise the screens may decide the device is offline and stop calling the backend. Whether CheckoutTestBase should call the helper too still needs a look. The existing product tests, including the AddProduct flow that now goes through to WhatsApp sharing, act as the check that behaviour didn't change.